The descriptor holder for the PrivateSearch AutoSuggest method, and the other proto holder classes alongside it, refer to the field accessor table through `com.google.protobuf.u1_2`. No class by that name is part of the protobuf API we compile against, so these classes do not build and their static setup cannot run. They should use protobuf's real field accessor table type, so that the request, response and category-match messages can be built and read via reflection like any other generated message.

Today `CategoriesSearchProto` imports `com.google.protobuf.u1_2` and uses it both as the declared type of the three accessor fields and as the constructor called in the static block. Each call takes a message descriptor pulled from `getMessageTypes()` plus a string array of camel-case field names, which is exactly the signature of `GeneratedMessageV3.FieldAccessorTable`. The name `u1_2` is unclear and resolves to nothing in the protobuf runtime, so the file fails to compile. I will import the nested `GeneratedMessageV3.FieldAccessorTable` and use its simple name, rather than spelling out the fully qualified name at every use. The descriptor indices and the field-name arrays stay as they are. That matters, because the accessor table resolves names such as "ProjectId", "Keyword", "Limit", "Data" and "Score" against the descriptor.

The same stray type appears in the sibling holders: Price, Location, Picture, HexColor, File, TimeRange, PrivateCategories and AttributesData. The TimeRange file also depends on an odd `v4_2.c`, which should become `TimestampProto.getDescriptor()`. The Verification file uses `Descriptors$Descriptor`-style imports that need ordinary nested-class names. I will change all of these together so the module compiles as a whole. Further files probably carry the same pattern and still need a look. A test should load each holder class, confirm its static initializer runs without error, and check that every accessor table reports the expected field names for its descriptor.